The view callbacks around template loading have names that say nothing true about what they do. The data screen's interface talks about identity verification results and errors, and one parameter is called a crop code, when the flow actually loads an industry's template types for a chosen unit and then opens the entry screen. Other view interfaces have the same problem: a "server error" that is really a password-change success, a "hide refresh" that shows a news error. I want these callbacks renamed to describe what happens, so readers stop misreading success and failure paths.

Today, DataFragment implements VerifyView. Tapping an industry picks a unit, shows loading and asks TemplatePresenter for template types. The presenter then calls showVerifyResult(industryCode, cropCode) or showVerifyError(message). The success callback dismisses loading, reads the types back from the database and starts TemplateActivity with "industryCode" and "unitCode" in the bundle. The interface's Chinese docs describe person–ID verification, and the second parameter is named cropCode even though it is stored under "unitCode". Nothing in the names tells a reader this is template loading. The same mismatch appears in ErrorView, LoginView, HomeView and UserView, where the method names contradict the bodies that implement them.

I rename the methods rather than only rewriting their docs, because the call sites in the presenter and the comments in the fragment are what people actually read. In VerifyView they become onTemplateTypesLoaded(industryCode, unitCode) and showTemplateTypesError(message), with plain docs. The fragment's overrides, its parameter name, the bundle value and the comments that name the callbacks all follow. The presenter's calls and comments are updated in step, and every other implementer of these interfaces (UpdatePwdActivity, HomeActivity, ChangeUserActivity and probably more) has to move too, or the build breaks.

This is a naming change only, so behaviour must stay identical. Both onFailure handlers in the presenter route to the success callback. That routing is odd, and it deserves a separate look rather than being quietly altered here. A check should confirm that TemplateActivity still receives the same first argument under "industryCode" and the second under "unitCode", and that the error path still dismisses loading.